The request classes for drug abnormalities and their sibling request classes refer to the HTTP client through unclear names such as b_2 and e_2. That makes it hard to tell which cache mode is in play or what the returned observables carry. They should use the OkGo library's own CacheMode and Response types, so the code reads clearly and matches ApiService. Behaviour must stay exactly the same.

Right now DrugAbnormalRequest imports com.b.a.b.b_2 and com.b.a.j.e_2. It passes b_2.FIRST_CACHE_THEN_REQUEST to applyCache, and all three methods return Observable of e_2 wrapping ApiResponse. The enum constant name tells me b_2 plays the role of OkGo's CacheMode and e_2 plays the role of its Response wrapper. The api methods these calls delegate to return the same wrapper. ApiService, PrescriptionsRequest, DrugLibRequest and MedicalHistoryRequest are moving to the same names at the same time, and the signatures have to agree across all of them. If I switch only this file, it will not compile against api.

I am not adding type aliases or wrapper types. I am pointing the imports at com.lzy.okgo.cache.CacheMode and com.lzy.okgo.model.Response and renaming the types in each signature. Nothing else moves. The cache key "drugAbnormal_" plus id, page, isRead and isDb stays character for character the same, so entries already cached still hit. pageSize stays out of the key, as the comment says. The useCache flag and FIRST_CACHE_THEN_REQUEST still decide caching.

Callers that declare the old wrapper type in subscribers probably need the same rename; that still needs a look across the project. A test should check that a cached getDrugAbnormalList call still uses the same key and mode, and that the returned observable still emits a Response whose body is the ApiResponse.